The R2 registration test only fills the residence address, so nothing checks what happens when a self-employed customer asks for a fiscal address that differs from where they live. That case matters because the fiscal address can be in another country. If it were dropped or given the residence's country, the customer would be created with wrong tax data. R2 should also tick that option, fill a foreign fiscal address, and confirm it reaches the backend as a separate address with its own country. The RETA receipt step must also keep working with the upload control as it appears now.

Today `registerToStep6(selfEmployed)` walks the wizard, and `fillAddress()` only types the residence fields: Vía, Más información, Número, Código postal and Localidad, then picks España. R2 checks the first entry of `direcciones` (via, numero, datosAdicionales, codigoPostal, codigoPais). No second address is ever entered, so the path where the user opts for a different fiscal address is not exercised at all.

I want R2 to cover that path without disturbing the other tests that go through the same helpers. I'll add a boolean to `registerToStep6` and to `fillAddress`, defaulting to false. Only R2 passes true, and every other caller keeps its current behaviour. A separate test would repeat the whole wizard. R2 already reaches customer creation and already inspects `direcciones`, so extending it costs little.

The UI has two problems. The fiscal option is a checkbox with no distinct text I can count on, and the screen has more than one toggleable box. Going by the label "Introducir una dirección fiscal distinta a la de residencia", it is the second one. So I'll take `onAllNodes(isToggleable())[1]` and send the OnClick semantics action, as the file already does elsewhere. Then I wait for "Introduce tu dirección fiscal" so the new block is composed before I type.

The fiscal fields reuse the residence labels, so "Vía", "Número", "Código postal" and "Localidad" each match two text fields. The existing `type` helper probably targets a single or first match, and that would overwrite the residence data. For these I'll select `hasSetTextAction() and hasText(label)` and use `onLast()` with `performTextInput`, since the fiscal block is rendered after the residence one.

The country is a subtler case. By the time the fiscal block is open, the residence's country field already shows "España", not the placeholder "País". So `pick("País", "Portugal")` should land on the fiscal selector. That depends on `pick` matching by the displayed text, which I should confirm. I'll note it in a comment, because the ordering is what makes it work.

The RETA step also needs a fix. The test currently clicks the text "Adjuntar último recibo RETA". That text now appears to be a label with a separate "Subir" action beside it, so I'll click "Subir" and say in a comment which row it belongs to. If a later screen adds another "Subir", this becomes ambiguous, so I should check that the activity step has only one.

The assertions should pin down what matters most. The second entry of `direcciones` must exist, carry "Rua Augusta" as via, and carry "PT" as codigoPais, a country distinct from the residence's "ES". I'll keep the existing check on the first entry unchanged, so the residence data is still shown to survive next to the fiscal one, with none of its checked fields (the town is not among them) overwritten by the duplicate-label typing. I'll also update the R2 doc comment to mention the fiscal address. The number, postal code and town of the fiscal address are typed but not asserted. The street and country are enough to prove the second address is sent in its own right, and the rest of the R2 flow (RETA document upload, email link, phone validation) stays as it is.